On the wine chat screen's game player list, the select button and the row touch handling still depend on old helpers: a launch-block object and a chat-specific touch listener. The list should compile against the reorganised helpers and keep working the same way: tapping select picks that player and sends the game action, and touching a row still responds.

Right now the click on iv_select copies the entry's userCode, name and userHeader onto the activity through getEmptyString, logs gaCode, and then calls viewModelScope.launch(block = WineChatPlayUser(act)). That passes an object that acts as the coroutine block itself. Each bind also sets a new WineChatTouchListener(act, t) on the item view. These are probably the helpers that are being reworked. Other screens already call suspend functions inside a launch lambda instead of passing such objects, for example kickOutUser(act, body, nickname). I'll follow the same pattern here and call a suspend sendGameAction(act) inside launch { }, rather than keep a class that implements the block type.

The three fields are still assigned before the launch, so the action should read the new player from the activity, as it does now. The touch listener is replaced by ClickTouchListener, built from the same activity and entry. I still need to check that its constructor takes exactly those two arguments and keeps the old touch behaviour. sendGameAction also has to exist and accept the activity. A test should confirm that one tap sets all three fields and then sends the game action once, with empty strings in place of null values.